In the Extra Service Charge Report, a user who picks a samity without first choosing a field officer (leaving officers at "ALL") gets the wrong samity's data, or a crash. The report should show that samity's members, and a test should cover this path.

When the FO/samity response arrives, the observer in ExtraServiceChargeReportFragment rebuilds samityList, but it does not refill centerList. Only the officer listener refills centerList. So if I pick a samity while the officer spinner is still at "ALL", the code indexes whatever centerList last held: stale entries, or nothing at all. The branch spinner has the same flaw. listOfBranch is filled only by the hierarchy-details lookup, so when the initial response carries more than one branch, choosing a branch indexes an empty list. The fix is to fill centerList in that same loop, in the same order as samityList, and to set listOfBranch from the initial branch list. I prefer this to making the samity handler depend on an officer having been picked.

The test opens the report and picks the date range. It then picks "003 Rupnagar Purush Samity" without touching the officer spinner. The PDF should contain ME-M-1010008-01 with 150, and it should not contain GL-W-1010002-01, a member the loan adjustment test finds in the same date range.